The homework jobs test logs back in as meera by hand. It submits the login form, waits for the next started activity past any permission request, then starts the menu from that intent. The same step should read as one simple login call, like the other tests, so the test stays short and shares one login path.

Right now the test calls submitLogin("meera", "meera123") and keeps the LoginActivity. It then polls shadowOf(login).getNextStartedActivity() until it gets an intent with a non-null component, skipping a permission request the previous menu may still send. It starts MenuActivity with that intent, opens R.id.homeWork and pages to HWListFragment. That is a lot of plumbing inline in one test. It also needs the shadowOf and Intent imports only for this.

I'll use the login helper instead, which probably wraps these same steps and returns the menu activity. I still need to check that login(...) handles the stray permission-request intent the same way. If it does not, this test would pick up the wrong next activity. Once the inline code is gone, the shadowOf and Intent imports are unused and go too. The assertion stays as it is: the list shows "Science\nCollect five leaves." after logging back in.